MassDeleteTask still calls its adapter, action bar and media helper through short, unclear method names and imports TextBuilderUtil from its old package. The sibling tasks and runnables on the mass-operations screen now use the standard RecyclerView and AppCompat calls and the renamed latest-file-name accessors. MassDeleteTask should match them, so it builds against the relocated utility and the current helper API and reads like the rest of the code. Its behaviour should not change.

For each selected entry, the per-item step removes the entry from adapter.files and from the activity's selectedPositions. It then calls adapter.i(index) and adapter.h(index, files.size()), deletes the file, counts only successful deletes in doneCount, and compares mediaHelper.getLastName against the file name. The finishing step builds the "0 " plus plural_Selected title, gets the action bar through activity.t(), which is typed as b.b.c.a_2, and sets the title with r(). These names are hard to follow. DeleteSelectedDirsTask, DeleteSelectedFilesTask and the move runnables now call notifyItemRemoved, notifyItemRangeChanged, getSupportActionBar with ActionBar.setTitle, and getLatestFileName with clearLatestFileName. TextBuilderUtil now lives in app.util, so the old import probably no longer resolves.

I will map each call to its readable equivalent. i becomes notifyItemRemoved and h becomes notifyItemRangeChanged, with the same arguments. The action bar is typed as androidx ActionBar and its title is set with setTitle. The media-helper pair becomes getLatestFileName and clearLatestFileName, which matches what the sibling delete tasks do when a deleted name equals the stored one. The order stays as it is: the row is removed before file.delete(), and doneCount counts only successes. I also need to check that appendResourceText still exists under the new TextBuilderUtil package, because the sibling tasks call appendStringAndBuild. A test should check that a deleted row produces removal and range-changed notifications at its index, that the stored latest name is cleared when it matches the deleted file, and that the header is reset to the zero-selected title.